The thermostat control task is out of step with the rest of the automation code. It still publishes command state through an unclear `l` call on the shared live data, and it still builds its Carrier zone request from a request type and argument order the project no longer uses. Carrier thermostat commands must build and report Loading exactly as before.

Right now `ThermostatControlTask` posts `AutomationCommandResponse(deviceId, Result.Loading)` through `thermostatCommandResponse.l(...)`. The callbacks around it (`ThermostatCommandCallback`, `ControlDeviceCallback`, `SwitchCommandCallback`, `AlteTecCallback`) are all moving to `postValue` on `AutomationDeviceManager`'s live data. `postValue` is the standard `MutableLiveData` method and is callable off the main thread, so I switch this call site too. I don't try to keep some alias for `l`.

The Carrier zone is built with `ControlCarrierThermostatRequestZone(heat, cool, fan mode, device id)`. The zones type the project now expects, `ControlCarrierThermostatRequestZones`, takes `mAutomationDeviceID` first, then `mHeatSetPoint`, `mCoolSetPoint` and `mThermostatFanMode`. So I change the import and reorder the arguments. Since all of these are positional, a swap could still compile if the types happen to line up, so I match each value to its parameter carefully. The thermostat mode stays at body level in `ControlCarrierThermostatRequestBody`, as the comment says.

A test should check that the built zone carries the right id, set points and fan mode in their fields. It should also check that Loading is posted for this device id after the request is issued. Any other callers of the old zone type probably need the same update.